The view binder for NewFunnyPictureActivity gives back an unbinder that never clears the activity's bound views. Calling unbind therefore leaves `title` and `imageView` referenced after the activity is gone. That holds on to the view hierarchy and can leak it. Unbinding should null these fields.

Right now NewFunnyPictureUnbinder extends NewContentActivity$$ViewBinder.NewContentUnbinder and only forwards its constructor. So it contributes no cleanup for the two fields this binder sets, `title` and `imageView`. The parent unbinder is probably being reworked into NewContentActivityUnbinder, with a protected unbind(T target) hook that subclasses can chain through. I'll extend that class and override unbind(T). The override calls super.unbind(target) first, so the base activity's fields are cleared too, and then nulls `title` and `imageView`. The "already cleared" guard and the nulling of the stored target belong to the final public unbind() in the parent chain, so I don't repeat them here. I need to confirm that NewContentActivity$$ViewBinder really defines NewContentActivityUnbinder with that hook.

The same work is needed across the other binders. NewGif, NewJoke and NewPost get the same change. The holder unbinders gain their own final unbind() with the double-unbind check. A test should bind the activity, call unbind, and check that both fields are null. It should also check that calling unbind a second time throws IllegalStateException.